The seven system-event message classes (SystemEvent and its nested bootEvent, lowBattEvent, crashEvent, arcPanic, quarkPanic and shutdownEvent) do not keep the unknown fields that were set on their builder. When an event arrives with fields this app version doesn't know, perhaps from newer firmware, and is rebuilt, that data is silently lost. Every one of these messages should carry its builder's unknown fields into the built message and report an empty set rather than null when there are none. The other Intel message classes already behave this way, and these should match.

Today each of these message classes has two constructors: a private one taking a GeneratedMessage.Builder that only calls super(builder), and a private no-argument one. Neither gives the message any unknown-field state of its own. Anything the builder gathered through its unknown-field handling is dropped when build() runs. Reading the message or writing it back out then behaves as if those fields were never there. The new companion classes, such as FactoryReset, Activity and the common DateTime types, keep a private UnknownFieldSet and copy it from the builder. The system-event classes should follow the same convention.

I plan to give each class a private unknownFields member that starts out as UnknownFieldSet.getDefaultInstance(). The builder constructor will overwrite it with builder.getUnknownFields(). The companion classes make the field final and assign it in each constructor. Here, though, every class has a no-argument constructor, and there may be other constructors, so an initializer is simpler. It gives every construction path a non-null empty set without touching each constructor body, and the builder path is the only one that needs a different value. The cost is that the field can't be final. That is acceptable, because it is private and only written during construction.

Some cases need care. The default instance and anything made through the no-argument constructor must return the empty set and never null. Serialized size and equality checks that fold in unknown fields would otherwise break. The nested classes each need their own field, since they are independent messages, so all seven get the same treatment. The change also only helps if the rest of each class reads this field. I still need to look at whether getUnknownFields is overridden to return it. I also need to check whether the stream-parsing path, if these classes have one, assigns the parsed set, and whether writeTo and getSerializedSize include it. If any of these still rely on the superclass behaviour, the field will be set but never used.

A test should build each message type from a builder with an unknown field set through mergeUnknownFields. It should confirm that the built message's getUnknownFields equals what was set and that a serialize-and-parse round trip keeps the field. It should also confirm that the default instance reports an empty, non-null set.